In the devices display list, tapping a radio-style row checks that option but leaves previously chosen options checked, so several rows can look selected at once. Rows that were greyed out for a disabled option stay greyed out when reused for an enabled one. The divider between items also doesn't show reliably. Selection should be single-choice, enabled rows should always look and behave enabled, and dividers should separate items but not follow the last one.

Right now the row click listener calls rb.setChecked(true) and reports onOptionChanged(position, true, ...) for that option, and the comment says plainly that the other entries in options are not touched. Nothing clears their checked flags, and nothing tells the adapter to rebind. Because the visible radio buttons take their state from options.get(position).checked, stale rows keep showing as checked. Before reporting, I'll set checked = false on every OptionItem in outerAdapter().options. After onOptionChanged, I'll call notifyDataSetChanged so every row redraws from the model. That keeps the model as the single source of truth. Unchecking sibling RadioButton views directly would break when rows are recycled. I have to check whether onOptionChanged, or whatever listens to it, sets the clicked item's checked to true. If it doesn't, the rebind will uncheck the row the user just tapped. I could also set it in the click handler myself.

Both bind paths only call disableLayout() when the option is disabled. Nothing ever undoes that, so a recycled view keeps its disabled state. I'll add an else branch that re-enables the parent and each direct child. For the divider, I'll have methodBind add one to rootLayout when it has fewer than two children. It will then hide child 1 when position is getCount() - 1. Tests should pin down that only one option is checked after a click, that a reused disabled row becomes enabled, and that only the last row hides its divider.